The battery icon selection listener no longer builds. The spinner items are now a different watch-face info type, and the reminder fragment's binding names its two battery spinners differently. Picking a low or high battery icon should again save the chosen icon id.

Today `BatteryIconSelectListener` reads the selected item from `fragment.binding?.spinnerView` for kind 0 (low battery) and from `spinnerHolder` for the other case (high battery). It casts that item to `IconsData` from the models package, stores `.id` into `lowBatteryIcon` or `highBatteryIcon`, and writes it to preferences. The icon model now lives in `app.watchface.WatchFaceInfo`, and the binding exposes `lowIconSpinner` and `highIconSpinner`. So the import and both binding accessors are stale.

I'm following the other listeners and aliasing `WatchFaceInfo` as `IconsData` on import. That keeps the cast and `.id` usage untouched and avoids renaming every site. `WatchFaceInfo` still exposes `id`, which `MeasureFragment` also reads, so the stored value and the preference keys are unchanged. I'm only renaming the two binding accessors; the null-safe chain and the cast stay as they are. A test should select an item in each spinner and check that the matching preference holds that item's id, and that a low selection doesn't touch the high value.